When GhostMusicTabLayout falls back to stacking its tabs in a column, the view comes out too narrow. In a single row, it comes out too short. Its own padding is left off the cross-axis size, so the last pixels of children get clipped. Both layouts should include padding on every side.

In onMeasure I compute calculateWidth and calculatedHeight, and each already includes the padding and margins. The cross axis is different. When maxWidth is smaller than calculateWidth, I switch to a column and report maxChildWidth as the width. Otherwise I report a row with maxChildHeight as the height. Neither of those adds paddingLeft/paddingRight or paddingTop/paddingBottom. The comment even says "without padding", but children are probably laid out inside the padding, so with any padding set, the content overflows the reported size.

The fix is to add the matching padding pair to the cross-axis dimension in each branch and update the comment. I leave horizontalMargin and verticalMargin out of the cross axis, because they are spacing along the main axis. The main-axis values already carry padding, so they stay as they are. A test should set non-zero padding and check the measured width in column mode and the measured height in row mode.